The endless-scrolling product list adapter extends a base class with an unclear name, com.a.a.b.a_2, and overrides hooks called only a, b and c. The comments also point at b() and c(). It is hard to tell which hook shows the loading row, which fetches the next page and which appends results, and the orders and wishlist adapters have the same problem. The product adapter should extend the standard endless-list adapter from the CWAC endless library under its real hook names, with the same paging and appending behaviour as today.

ProductEndlessAdapter currently extends a_2 and overrides three hooks. a(ViewGroup) inflates row_endless_list as the pending row with a RotateAnimation loader. b() clears loadedProducts, advances the page before the request so the first fetch asks for page 2, and picks the request from the activity type held in the callback field. c() casts a() to ProductListAdapter and adds each loaded product. The hooks work, but their names say nothing. The constructor comments have to say "b()" to explain which fetch happens. Anyone reading the code has to guess the contract from the bodies alone.

The way out is to extend EndlessAdapter directly and use its real hook names: getPendingView, cacheInBackground, appendCachedData, and getWrappedAdapter for the wrapped list adapter. I could keep a_2 and only improve the comments, but the method names would still be single letters, and every subclass would stay tied to an unclear type. With the real base class, @Override checks each renamed hook against its documented signature, and the javadoc @see tags can point at real members. I keep the constructor's super(new ProductListAdapter(context, layoutId, products, callback)) as it is. EndlessAdapter should probably accept a wrapped adapter the same way, but I still need to confirm that.

The bodies stay the same, and so does the fetch logic. The list is still cleared before each fetch, so appendCachedData() adds only that fetch's products. The page still advances before the request. A null or empty page still ends the loading, per the existing comment. The only code inside a method that changes is the call to a(), which becomes getWrappedAdapter(). Comments that mention b() or c() get the new names.

The same rename runs through OrdersEndlessAdapter and EndlessWishlistAdapter. Their hooks and comments need identical treatment, or they stop compiling against the new base. The build dependencies probably also need the CWAC endless library declared; that still needs a look. A test should check several things. The first fetch requests page 2. appendCachedData adds exactly the items from the latest cacheInBackground call, with no duplicates across pages. An empty or null page makes cacheInBackground return false. getPendingView returns the loader row.